Two dialogs in the settings area need their behaviour pinned down by tests. When the share dialog is opened for a comic, its cover arrives encrypted from the server. If that cover cannot be decrypted, for example because the server hands back an ordinary picture, the dialog should keep its placeholder background and not show a broken bitmap. The yes/no confirmation dialog should give its host exactly one answer per use: "yes" from the confirm button, "no" from the cancel button, and then close. Both behaviours are easy to break without anyone noticing.

The existing share-dialog test covers a novel cover and the save-picture button, which ends in the "图片已保存到相册" toast. It says nothing about comics, whose covers go through a decryption step. I want a case where decryption fails. To get one, I point OkApiSwitch.HOST_PROPERTY at "$base/images/n1.png#", so whatever path the comic cover asks for, the plain novel picture comes back. I open the dialog with a ConvertBook built from a ComicBook whose icon is "images/c1.png", let the main looper run for up to 1500 ms with a predicate that never becomes true, and then restore the host property. Restoring it before the assertion matters, because the rest of the suite still needs the real host. The check is that rl_bg's background is not a BitmapDrawable. If the code currently decodes the undecryptable bytes into a bitmap anyway, or crashes on them, this probably fails until the share dialog treats a failed decrypt as "no cover".

For ConfirmDialogYesNo, I want to observe the callback from the host side. The RecordingHost activity probably records each answer it receives; its answers list is also used by the shelf test for BookSettingDialog actions, so it should live where both tests can use it. I show the dialog twice under the tag "confirm", once pressing tv_ok and once tv_cancel, and each time wait until the fragment manager no longer holds that tag. The expected log is exactly ["yes", "no"]. That rules out cancel reporting "yes", and it rules out dismissal adding a second answer, which is the "answers once" behaviour I am after.

These cases go into the existing tests rather than new ones, because the hosts and login setup are already there. The new ComicBook import is needed. I still need to check that ConfirmDialogYesNo finds its listener through the activity and that the share dialog's comic path catches decrypt failures.